Three small problems in the OneDrive cloud screen need fixing. First, when listing a folder fails, the user sees nothing, because the error message from the listing callback is thrown away. It should be shown as a toast. Second, the shared progress bar disappears as soon as either the download or the upload finishes, even if the other is still running. It should stay visible while either is in progress. Third, the duplicate-name check on rename ignores the file extension, so renaming "report.pdf" to "notes" is not stopped when "notes.pdf" already exists.

Today getListFileData calls oneDriveViewmodel.getListFileInFolder with the folder on top of listFileParent, and passes a lambda with an empty body. That lambda receives a message, so any failure while listing is silent. The fix is small: name the parameter and toast it. I haven't checked when the view model actually calls this callback, so it may fire on success too. That still needs a look, because a toast on every successful listing would be noise.

The progress bar is driven by two observers, isDownloading and isUploading, and each one sets visibility from its own value alone. Whichever emits last wins, so a finished upload hides the bar during a running download. I could merge the two into a single combined LiveData in the view model, but that touches another file. Instead, each observer can also read the other LiveData's current value and show the bar if either is true. A null value counts as false through the == true comparison. The outdated comment on the download observer has to be updated to match.

For rename, the prompt is pre-filled with FilenameUtils.getBaseName(item.name), so the user edits the name without its extension. The loop then compares that bare name against model.name, which does include the extension. Real collisions slip through, and a file named just "notes" with no extension would wrongly block the rename. I'll rebuild the full name by re-attaching FilenameUtils.getExtension(item.name) when it isn't empty, and compare that against the list. This works for folders, whose names usually have no extension. A folder name with a dot, though, would have its tail treated as an extension, which keeps the comparison consistent with what the prompt showed. I still need to check whether the name later sent to the rename call also gets the extension re-attached. Otherwise the check and the real rename would disagree. The comment on the rename branch should be updated too.

Tests should check three things. A listing error produces a toast. With both flags true, turning one off keeps the bar visible. Renaming "report.pdf" to "notes" is blocked when "notes.pdf" is listed, but not when only "notes" is listed.